The download management screen no longer reloads its downloading, hot-game and update lists when a download finishes installing. It should refresh as soon as the download layer reports a change, the same way the home screen and the app-update screen do. Otherwise users see stale rows.

Right now the fragment registers in initData and unregisters in onDestroy through EventBus.f().o/v/A. Those names are unclear, but they line up with isRegistered, register and unregister on the default bus. Its MAIN-thread subscriber, onQueueChanged, takes DownWorkEvent.DownBean. The new DownloadStore, though, posts a DownWorkEvent.DownBeanHolder wrapping the bean after an install is saved. EventBus matches subscribers by event class, so this fragment would never be called. I change the parameter to DownBeanHolder. I also switch to getDefault().isRegistered/register/unregister, matching HomeFragment and DownAppUpdateActivity, which move to org.greenrobot.eventbus. This file's imports still need a look to make sure they point there too.

I keep the isRegistered guards so a repeated initData doesn't double-register. ThreadMode.MAIN matters because DownloadStore can post from its background executor. The body stays the same: loadDownloads, loadHotGames and loadAppList. A test should post a DownBeanHolder and check that all three loads run. It should also check that no callback arrives after onDestroy unregisters.